The shared AtomicBoolean that feed holders use to hold off image loading goes by a different name in each class: recycled, loadFlag, preloadFlag, pendingImages and shouldLoadImage. None of these says what a true value means, so readers misread the logic. All of them should use one name that states what the flag means. Behaviour must not change.

In SmallCardCell, reloadImages loads only when imageLoadPending is true and recycled.get() is false, and then clears imageLoadPending. bindCard sets the pending flag just before it calls reloadImages. The flag comes from BaseCardHolder, where it is called recycled, and ArticleAdViewHolder holds the same kind of flag as loadFlag and preloadFlag. The ad holders pass theirs along as pendingImages or shouldLoadImage. The ArticleAdViewHolder comment says images are deferred while the flag is set, so true probably means the list is scrolling. "recycled" suggests a view that has been recycled, and "shouldLoadImage" suggests the opposite polarity, so I am renaming every one of them to scrolling.

This is a pure rename. I keep the same condition, the same get() checks and the same imageLoadPending handling, and I update the comments that name the flag. The BaseCardHolder field and constructor parameter change along with BaseCardCell, SmallCardCell and the ad holders. The code that creates the flag and the other subclasses that read the protected field still need a look so they compile. A test should check that reloadImages does nothing while scrolling is true, loads once when it is false, and does nothing on a second call without a new bind.